The post-creation screens (video upload, file attachments, polls, and post editing) each repeat the same handling of a finished post call: hide the progress bar, toast a message and close on success, or toast the error. This should be shared so the screens stay consistent and future fixes land in one place.

In VideoUpload, the observer on newsFeedsUploadResult hides the progress bar. On success it toasts R.string.feed_posted and finishes the activity. It also toasts error and errorCode when they are set. FileAttachments, CreatePolls and EditPostActivity have almost the same block. Only the message string differs, and the edit screen also sets NewsfeedsAdapter.isScrolled before finishing. All four are BaseActivity subclasses observing a NewsFeedsUploadResult. So I'll put an extension function on BaseActivity next to that data class. It takes the result, a message resource, and an optional callback that runs before finish.

I'm choosing an extension over a method on BaseActivity so the base class does not need to know about the feed result type. Moving the code must not change behavior. Error and errorCode are checked separately, so both can still toast, and the callback must still run before finish(). A test should pin down three things: success toasts the message and finishes; an error alone does not finish; and the callback runs only on success.